Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 29. A reader has to recall which release each number means, and lint tools flag these literals. The checks should name the Android release they guard, so the intent is clear at a glance. Every branch must still take the same path on every device.

In the nested-scroll layout, four overrides use the same test. They are `onStartNestedScroll`, `onNestedPrePerformAccessibilityAction`, `onNestedFling` and `onNestedPreFling`. Each calls `super` only when `SDK_INT > 19` and otherwise returns false. The comment above them says API 19 and below report "not handled". The literal 19 is KitKat, so I replace it with `Build.VERSION_CODES.KITKAT`. I keep the strict `>` exactly as it is. Turning it into `>=` would start calling `super` on KitKat, and that is a behaviour change, not a readability fix. The return values and comments stay as they are.

The same literal-to-constant swap applies wherever else these checks appear. That covers 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O and 29 to Q. Each comparison operator stays exactly as written, whether `<`, `>=` or `>`. I also keep the fully qualified `android.os.Build` form where a file already uses it, rather than adding imports. The constants are compile-time values equal to the old numbers, so the bytecode should be identical and there is nothing new to test at runtime. The useful check is a review that each constant matches its old number and that no operator has changed. A lint pass could then confirm that no bare SDK literals remain in the other files.